Tapping "My Tests" in the main screen's menu does its refresh on the main thread. When that branch runs, the app calls out to the network while the UI is blocked, then rewrites general.json and opens the test screen. This can freeze the UI or crash on newer Android versions. It also deletes the saved general.json even when no new data arrived, so the test screen can lose its cached data. The refresh should happen off the UI thread, a failed fetch should keep the old file, and the test screen should open only once the file is ready.

Right now, in the "My Tests" branch where the refresh happens, the code calls functions() directly on the click path. Its comment says it makes a network call on the main thread. It then deletes general.json under dir without any condition. It writes mResponse to that file only if mResponse is non-null, and mResponse stays null when role_user is neither "4" nor "3". After the branch, startActivity opens ETestActivity for every path. So there are two problems: the network work blocks the UI thread, and the unconditional delete wipes the cached file whenever the fetch returns nothing.

I'll move functions() into the doInBackground of an inner AsyncTask, which I'm calling FetchETestData, and do the file write in onPostExecute. Both steps keep the same logic, so the outcome of the fetch is unchanged. Launching ETestActivity also has to move into onPostExecute. If I left startActivity after execute(), the screen would open before the file exists. The branch that doesn't refresh needs its own startActivity in an else, so behaviour there is unchanged. I'll also move the delete inside the mResponse != null check, so a null response leaves the old file alone. The class is an inner, non-static class, so it has to use OERMainActivity.this for the Intent. I'll suppress the StaticFieldLeak lint rather than reworking it into a static class with weak references. That matches the plain style the rest of this activity probably uses.

There are a few edge cases. If the activity is destroyed during the fetch, onPostExecute will still try to start an activity; I'm accepting that for now. mResponse is written in the background thread and read on the main thread, and AsyncTask's ordering makes that read safe. A test should check three things: ETestActivity opens only after the write, a null mResponse leaves the existing general.json intact, and the non-refresh path still opens ETestActivity.